The crop box code carries casts that do nothing, which clutters it and draws redundant-cast warnings. I want these no-op casts gone here, and in similar spots elsewhere in the app, so the code reads plainly. Crop behaviour must stay the same.

When the crop box is released, the code stores its position and size in the static fields on CropActivity. cropX and cropY come from plain arithmetic: the layout margins plus mRect.left or mRect.top, minus the image view's left or top. cropW and cropH come from mRect.width() and mRect.height(), each wrapped in an (int) cast. Because mRect.left and mRect.top mix freely with integer margins, mRect is probably an integer Rect. In that case width() and height() already return int and the casts are noise. I'll confirm the declarations of mRect and of cropW and cropH first. If mRect turns out to be a RectF, dropping the cast would either fail to compile or change the stored values, and I'd leave it alone.

I'll drop only the casts and keep everything after them, including building the RectF crop from the four fields and mapping it to photo pixels through the matrix. I'll clean up similar casts in other classes along the same lines. In each case I'll check the operand types, because removing a float cast from a division can change the result. A check should confirm that dragging the box gives the same cropW and cropH and the same mapped crop rectangle as before.